In the category carousel, centering on the selected category right after a new list is submitted sometimes targets stale positions, and tapping a category can center on the wrong item if the list changed after binding. Selection centering should always use the list actually displayed.

Right now submitList updates the categories field and calls super.submitList synchronously, then immediately calls centerOnCategory for selectedCategory. ListAdapter diffs asynchronously, so at that moment the displayed items and positions still belong to the old list, while categories already holds the new order, including the rotated one where the last element moves to the front. The scroll target can be computed against positions that don't exist yet. The fix is to use submitList's commit callback: assign categories and center only once the new list is committed. That keeps categories consistent with what the adapter reports through getItem.

The click handler has a similar staleness issue: it captures position from onBindViewHolder, which goes stale once items shift without a rebind. I'll center using the holder's current adapter position instead. That needs a helper that reads it from the holder and probably bails out when the position is NO_POSITION. A test should submit a rotated list, then check that centering happens only after the commit and lands on the selected category, and that a click after a reorder centers the tapped item.